This composable-restart wrapper still imports Compose runtime, Compose UI and Kotlin stdlib types, while the rest of the package is moving off those libraries and onto its own types. It should compile against the package's own types, with each case still re-invoking the same composable with the same arguments.

Right now ComposeAction imports Composer, ComposableLambdaImpl, Modifier, Unit, Function2 and Lambda from androidx and kotlin. In invoke, case 0 casts content to ComposableLambdaImpl before calling DatabaseTransactor.b, and every branch returns Unit.INSTANCE. Sibling classes such as ComposeContent2 and ComposeLambdaWrapper4 already take ComposableBlock where they used ComposableLambdaImpl, so the cast in case 0 has to change to match what DatabaseTransactor.b now expects. I am dropping the imports rather than adding new ones. That means Lambda, Function2, Composer, Modifier and Unit must resolve to same-package types, and I still need to check that each one exists there. The unit singleton is a problem. The siblings return UnitValue.INSTANCE, but the Unit type this file resolves to probably exposes its instance as a field named a, so I'll use Unit.a. I need to confirm that field exists.

The behaviour should stay the same. Each case still ORs bit 0 into changedBits before IntegerKt.K, cases 1 and default keep their casts, and the default branch still goes to LayoutComponents.N. A test should build one instance per classId and check three things: the right target is called, it receives changedBits with bit 0 set, and invoke returns the package's unit singleton.